The one-tap beauty test for the easy editor presses its buttons by calling performClick directly on the views. That skips the real touch path, so the test can pass even if a button's touch handling, enabled state or feedback is broken. The auto-edit, undo, Done and result-back steps should instead be driven the way a user's finger would press them. The flow and its assertions should stay the same.

Right now the test finds auto_edit_button, undo_button, tv_easy_done and tv_easy_result_back and calls performClick() on each. That runs the OnClickListener straight away. It skips dispatchTouchEvent, onTouchEvent, the pressed state and any touch listener or interceptor the views or their parents may install. So a regression in how these controls answer real touches, such as a wrapper that eats ACTION_DOWN, would not show up here. The test exists to check that the flow works for a user, so the presses should go through the touch pipeline. The shared testenv.Taps helper is meant for this. I'll import it and swap each performClick for Taps.tap(view). Writing MotionEvent dispatch inline would repeat boilerplate that belongs in the helper.

I still need to check how Taps.tap behaves on these views. It probably sends a down/up pair with event times and lets the looper run so the click is delivered. The test already moves ShadowSystemClock forward by an hour before undo, which may matter if any button throttles fast clicks, so the helper's timestamps need to agree with the shadow clock. The assertions stay unchanged: modified state, undo enabled and redo disabled after auto-edit, redo enabled after undo, the result fragment appearing and close_button hiding on Done, and then returning after back. Those same assertions now also confirm that each tap actually reached its handler.